When a section of the feed collects its data, every item type triggers the same bare load, and no screen ad placement is attached. Each section should load for its own screen's ad placement, so that the right ad slots apply. Sections that already have their first page should not re-request it.

Right now CollectSectionFlow picks items[index]. RecentItem, MyRubricsItem and TitledCard each call a plain load() on their source. A TitledActionItem emits on UrlHandler.updates. None of these calls says which screen's ads the request belongs to, so ad configs cannot be matched to a slot. adSourceFor picks a slot only from a type plus an AdPlacement. For a null placement it returns no native, inline or sticky slot.

I'll switch to loadSection, which takes a path and a placement. Recent items pass a null path with LAST_DISCOUNTS. MyRubricsItem passes its name and TitledCard its subtitle, both with RUBRICS. loadSection returns without sending when the path is null or lastPage is already set, so a section built with its first page starts no request.

The action item now emits on refreshEvents, with CardsViewModel imported under the UrlHandler alias. The out-of-range index still throws.

A test should pin down three things:
- each item type passes the expected placement;
- nothing is sent when lastPage exists or the path is null;
- the refresh event fires for action items.